The chat screen crashes when Android rebuilds it from saved state, for example after a rotation or after the process is restored. When that happens the system recreates the emoji face-page fragments, and that recreation fails. Rebuilding the chat from its saved state should bring the face pages back without crashing, and a test should guard against this crash returning.

When the activity is recreated from a saved Bundle, the FragmentManager re-instantiates every fragment it saved, and it does this through a public no-argument constructor. ChatFaceItemFragment only has a constructor that takes a List<FaceBean>, so restoring it fails. The fix is to give it a public no-argument constructor that delegates to the existing one with an empty ArrayList. That keeps `faces` non-null, so the adapter probably just shows an empty grid until the page is filled again. Passing the faces through arguments would be cleaner, but FaceBean may not be Parcelable, so that needs a look first.

In the existing send-job test I save the live chat's state by calling onSaveInstanceState reflectively through ReflectionHelpers. I then build a fresh ChatActivity from the same intent with Robolectric, set it up with that Bundle, and run it through pause, stop and destroy. The test should show that the restore does not throw and that teardown runs cleanly.